The itinerary detail screen refers to its layout, its status text colours and its clickable views by raw integer resource IDs instead of R constants. These numbers break as soon as resources are added or renamed, because the generated IDs shift. Nobody reading the code can tell which view or colour is meant either. The screen should refer to every resource by name, so it keeps pointing at the right layout, colours and views after the resource table changes. Its visible behaviour should stay exactly the same.

Right now the activity's getLayoutId returns a bare integer. The status-colour helper picks one of four bare integers depending on whether statusName contains "取消", "完成" or "开始行程", with a fallback for everything else. The click handler is bound with @OnClick on two bare integers next to R.id.ll_report and R.id.tv_upload_file, and the switch in onClick repeats those two integers as case labels. These values only stay correct while the generated R table keeps its numbering, and that is fragile. I'm replacing each with its symbolic name. The layout becomes R.layout.layout_mine_itinerary_detail_activity_0057. The colours become R.color.gray_dark, black, orange_middle and green. The two views become R.id.itinerary_detail_tv_price_detail and R.id.itinerary_detail_tv_copy. The names are unusual, but I keep them as they are.

The same numbers turn up elsewhere, so I'm doing the whole group together. The hand-written view binding calls findRequiredView with the settlement and copy IDs, and it has to match the annotation, so I update it too. The point list and point-top adapters use the gray_dark and orange_middle colours and the points text view. The settings and order-serve screens have their own literals. If I changed only the activity, the binding would still look up the old numbers.

The risk is a wrong mapping. A swapped colour or view ID would compile and quietly change behaviour, so I check each number against the resource table before replacing it. Switching to R.id constants in case labels only works if they are compile-time constants, which I still need to check for this module. A test should open the detail screen and check three things: the layout inflates, status text gets the expected colour for each keyword and for the fallback, and tapping price detail and copy still reaches the settlement screen and the clipboard.